On the final score screen, "Share" saves a screenshot and then shares it. If saving fails, the error is only printed, and the share still goes ahead. The user may then send an older screenshot, or the share may point at no file at all, with no sign that anything went wrong. I want a failed screenshot to tell the user it could not be saved and to share nothing. The same fix is going into the question screens.

The screen's three sound players should also be freed when the screen closes, so they don't keep native resources. The banner setup should initialise the ads SDK with the app identifier, not an ad-unit identifier.

Right now the CmdSharetoFB branch calls takeScreenshot, runs the interstitial counter, and then always calls shareImage. takeScreenshot is void. It catches any Throwable and only calls printStackTrace, and its own doc comment admits the share may then send an older file or none. The cause is simply that the caller has no way to learn that writing "app_soalujiansd.jpg" failed. I'll make takeScreenshot return a boolean. It returns true after the stream is flushed and closed. In the catch it shows a short toast ("Gambar gagal disimpan") and returns false. The share branch keeps that result and calls shareImage only when it is true.

I could delete any stale file before each capture, or check in shareImage that the file exists. I'm not doing either. A file that exists can still be an old one, and a file check would not tell the user anything. Returning the outcome from the method that knows it is simpler, and it matches what I'm doing in SoalActivity and TebakanActivity. I'm leaving the interstitial counter logic in place between the capture and the share, so the click counter in VariableClass still advances and resets on every third share, even when the screenshot fails. Ad behaviour stays as it is.

For cleanup, the screen holds three MediaPlayer fields: mpactionbar, mpkelas and mplulus. I'll add an onDestroy that calls super and then releases each one behind a null check. The question screens can assume mpactionbar exists. This screen probably creates some of its players only on certain paths, so guarding all three is the cautious choice. This screen has no per-second timer to cancel, unlike the question screens.

In loadiklanbanner001, the value passed to MobileAds.initialize has the slash form of an ad-unit ID. initialize expects the app ID, which uses the tilde form, so I'll switch it to the same tilde value used on the other screens.

Tests should cover three things. A share where writing the file fails must start no chooser intent and must show the toast. A successful share must still start one. After the activity controller destroys the screen, the players must be released.